The loader bottom sheet never opens at full height. It stays at the default peek height because the attempt to expand it fails silently. The loader should fill the height it is meant to, the same way the other bottom sheets in the app are meant to.

Today LoaderBottomSheet calls setFullHeight() from onCreateView, before it inflates its layout. At that point the dialog has no content yet, so the bottom sheet's container can't be found. The failure is caught and logged, and the sheet keeps its default peek height. An existing comment already admits this fallback. The sheet's container only exists once the dialog has its content, and I expect that is true by onStart. So I move the call into an onStart override after super.onStart(). I leave setCancelable(false) and the inflation in onCreateView unchanged.

I could retry from onViewCreated, but the withdraw sheet did exactly that and hits the same timing problem, so it moves to onStart as well. The OTP sheet should probably get a look for the same pattern. onStart runs again whenever the dialog returns to the foreground, so calling setFullHeight() repeatedly needs to be harmless. A test should check that the loader's sheet is expanded to full height after it is shown, and that it still ignores back presses.